The floor management screen does not actually manage floors. Adding, renaming, deleting and reordering a floor all go to the room endpoints with room parameters, so floors never change on the server. The list cannot be dragged to reorder. The delete check looks for devices in a "room" whose id is really the floor's id, so it misses the devices in that floor's rooms. Floor add, rename, reorder and delete should work against the floor service. A floor should only be deletable when none of its rooms holds a device of the current master.

Right now the activity gives its AreaListAdapter to a plain listView, so the drag listener is never wired to anything the user can touch. The onDrop handler itself is leftover room-list code. It takes the id from mProductListAdapter.getRoomId(from), then removes and reinserts a Room item in that adapter and moves the check state on mDslvProductList. None of that matches the floor data this screen holds in areaListAdapter and areaIdList.

My first step is to make dragging real. I'll look up the DragSortListView by R.id.dslv_product_list, store it in mDslvProductList, attach onDrop as its drop listener and set areaListAdapter on it. In drop, when from differs from to, I send the order update for areaIdList.get(from) with to + 1 as the new order. I won't rearrange the adapter by hand, because the floor adapter has no remove or insert in the room sense. I still need to confirm that a successful order update reloads the floor list, so the screen shows the new order without a local shuffle.

The network calls are the main cause. The add, delete, rename and order methods post to URL_add__room, URL_delete__room and URL_edit__room, with a room_id field. The floor service wants its own URLs, so these become URL_floor_add, URL_floor_delete and URL_floor_edit, and the id field becomes id. The rename body keeps name and order, and the order update keeps order. The method names still say "room", and renaming them would touch more code than this fix needs. I'll leave them and just correct what they send. The GlobalConstants entries for the floor URLs need to exist or be checked.

The delete guard needs rethinking. deviceDao.find(MasterIdAtPresent, roomId) treats the floor id as a room id, so it finds nothing useful. What's wanted is every device in every room of that floor. I'll ask RoomDao for the rooms of the current master on that floor, through findOfMasterIdAndFloorId, and collect the devices of each room into devices. A floor with no rooms, or only empty rooms, then passes the check. Any device anywhere on the floor blocks the delete and shows the existing notice. The notice text still says "room", and I'll keep it as is. I could add a floor-level device query, but going through the rooms uses DAO calls that already exist.

There is a smaller cleanup in onActivityResult. The rename branch assigns a fresh list to floors, and that list is only used there to find the current floor again so its order can be sent back. I'll declare it as a local List<Floor>.

A test should drive the whole screen. It should add a floor by name and see it listed, then rename an existing floor. It should drag the third row to the top and wait for the new order to show. Deleting a floor whose rooms hold devices should show the notice, and deleting an empty floor should remove it from the server's floor list. It would also be good to check that the floor picker on the house tab reflects the renames and deletions.